The store locator screen calls library methods by short, unclear names: `b(...)` on a fragment transaction and `eQ(...)` on the bottom sheet behavior. These should be the library's real, readable API calls, so the map still loads and the store list sheet can still hide.

Right now LocateStoreFragment places the SupportMapFragment in `R.id.mapContainer` with `beginTransaction().b(...)`. It also calls `bottomSheetBehavior.eQ(true)` in two places: when the sheet is set up from `R.id.slidingContainer`, and in the path that hides `transparentOverlay` and `searchDivider`. These names say nothing about what the calls do. The intent is clear from the context: `b` with a container id and a fragment means `replace`, and `eQ` with a boolean sets whether the sheet is hideable. So I map them to `replace(R.id.mapContainer, mapFragment)` and `setHideable(true)`. Calling `add` would be wrong here, because a second map fragment could stack up in the container.

The same names turn up in other fragments: ActivationDetailView, the Kotlin store locator list, both store detail screens, and a dialog where the single-argument `b(mapFragment)` means `remove`. So I fix those together, keeping the `true`/`false` arguments as they are. Other `er(...)` calls on map UI settings still need a look. A test should check that the map container holds exactly one map fragment, and that the sheet is hideable after setup and after the search is dismissed.